The database helper's edge cases have no test coverage. A lookup for a row that does not exist should come back empty (null) rather than with stale or made-up data. A table whose column list contains a missing name should be rejected with a column-data error. A column declared unique should refuse a second row with the same value, and the add call should report that failure. These cases need tests so the behaviour holds.

The existing test in SQLDataclassTest checks that getRowFromTableWithGivenData returns the matching row for "bob". Nothing checks what happens when no row matches. Nothing checks createTable with a bad column list, or addData against a unique column. I want the missing-row case to return null, so I am adding that assertion next to the found-row case. A new test starts from TestState.freshDatabase() so state from the earlier test cannot leak in.

In the new test, createTable gets a column array whose second name is null. I expect ERROR_IN_TABLE_COLUMN_DATA back, not a crash or a half-built table. Then I create NAMES with 0 in the argument position that the broken table left at -1. I read that argument as the index of the unique column, probably marking "name". The first addData of "ann" should return 1. A second "ann" with a different age should return -1, which shows the constraint is enforced by name alone. If the helper fails any of these, it needs a look so that it returns these values.